The filter list's click handler casts each adapter entry to `FilterItem`. The items the filters list holds now share a common entry type with other photo-related lists, so the handler has to read that type. Otherwise a tap on a filter can fail the cast, and toggling the filter and re-rendering the photo stops working.

Right now `FilterItemClickListener.onItemClick` takes the item at the tapped position from `fragment.mFiltersAdapter`. It casts it to `FilterItem`, checks it for null, and reads `item.index` to decide which filter to toggle before re-rendering with a progress dialog. The adapter's items are moving to `PhotoEntry`. Once that happens, the cast to `FilterItem` is wrong at runtime, or at least refers to a type that is on its way out. The smallest fix is to cast to `PhotoEntry` and change the import to match. The rest of the handler only uses `index`, so it can stay as it is, provided `PhotoEntry` exposes an `index` field the same way.

I still need to confirm that `mFiltersAdapter` really returns `PhotoEntry` instances, and that nothing else in the project still casts filter items to `FilterItem`. A test should tap a filter row and check that the right index toggles and the photo re-renders, with no `ClassCastException`. A null item should still do nothing.